Several local variable names in DBInfo mislead the reader about what the variables hold. The spfile flag is called isUseSPFileUsed, which reads awkwardly. The lists returned by the two PDB retrieval methods are called pdbSettingsList, even though they hold PDB names and not settings. The rows read back from the patch-version queries are called result1, which says nothing about them. I want these names to describe their contents so the code is easier to read and review. Behaviour, queries, logging output and return values must stay exactly as they are. Related files are getting the same naming cleanup.

DBInfo uses a few local names that do not match what they hold. In the init-parameter collection, isSPFileUsed() is called once and its boolean is stored in isUseSPFileUsed. That value is logged, it decides whether an "spfile" InitParamDetails entry is added, and for RAC databases it is combined with includeParamsInMemory to decide whether instance-specific parameters are read from v$spparameter. There are two PDB retrieval methods, one of which delegates to getExistingPDBs. Each builds a List<String> named pdbSettingsList from the rows of a dba_pdbs or v$pdbs query and returns it, but what it collects is PDB names. The patch-version code has two branches, one based on a query that may be empty for pre-18 versions and one on dba_registry_sqlpatch. Both hold the query rows in result1 and take the first row as outputLine when it is non-empty.

None of this is a functional defect. The cost is in reading the code: "isUse...Used" stutters, "SettingsList" points to the wrong kind of data, and "result1" suggests there is a result0 or result2 somewhere. The plan is to rename spfileUsed, pdbNames and patchRows and to touch nothing else. These are all method-local variables, so no caller or subclass can see them, and nothing outside DBInfo needs to change for these three.

Each rename has to be applied consistently inside its own scope. spfileUsed covers its declaration, the log call, the spfile branch and the RAC condition. The boolean is still computed once and reused, as the existing comment says, so the call to isSPFileUsed() is not repeated. pdbNames covers the declaration, the Collections.addAll call and the return in both PDB methods. Those are separate methods, so using the same name in each is fine. The two result1 declarations are final locals in separate blocks of the version logic. Renaming both to patchRows keeps them in separate scopes, but I should confirm that no other patchRows is already declared in an enclosing scope, where the compiler would reject a shadowing local. The same check applies to spfileUsed and pdbNames in their methods.

I also considered renaming isSPFileUsed() or the PDB methods themselves. That would change the abstract class's API and could affect subclasses and callers elsewhere. This cleanup is deliberately limited to locals, so those names stay. Log message text also stays. The line "Params specified in spfile:" prints the same boolean value, so anyone reading logs sees no difference.

The same kind of cleanup is happening in other files. There, exsScaleWalletLoc becomes exaScaleWalletLoc in ExaScaleUtils and StorageLocationCheck, a SystemDB constructor parameter becomes sid, and a Swing text field gets a txt prefix. Those are separate edits and do not interact with DBInfo. Parameter renames do not affect call sites in Java either.

Because there is no behavioural change, testing means confirming nothing moved. The project must compile. Existing tests for the PDB retrieval should still return the same ordered names, with and without excludePDBSeed, and an empty list when the database is not a CDB or the query returns nothing. The spfile paths should still add the spfile entry only when spfile is used and its location is non-empty. The RAC instance-parameter branch should still require both includeParamsInMemory and spfile usage. The version parsing should still produce the same VersionExt from the "a|b" form and from TARGET_VERSION, and still log a warning when no row comes back.